The session list misbehaves when filters and refreshes overlap. Once a refresh has been requested, every later filter change also comes through as a refresh, so sessions are fetched twice and treated as refreshed. When requests overlap, results from older requests can arrive after newer ones and replace them. A refresh should happen only when one is asked for, and the list should show only the result of the latest request.

Right now the refresh branch combines `refreshEvent` with `filterRepository.filter` through `Preconditions.combineLatest`, where the name `Preconditions` is unclear. combineLatest fires whenever either source emits, so after a single `refresh()` every new filter value also produces a `SelectionPair` flagged `true`. That duplicates the unflagged pair from `filterUnchangedSource` and marks a plain filter change as a refresh. The pairs then go into `flatMap`, which keeps every inner session request alive, so a slow old response can come in after a newer one. I want the refresh side driven only by `refreshEvent`, taking whatever the current filter is, and that is exactly what `withLatestFrom` does. Kotlin can't infer the combiner here, so I pass an explicit `BiFunction`, which needs the import. Replacing `flatMap` with `switchMap` disposes of the previous request when a new pair arrives, so only the latest result is emitted. The explanatory comments need updating to match.

There is one behaviour shift to keep in mind. combineLatest held a refresh until the filter produced a value and then emitted. withLatestFrom simply drops a refresh that arrives before any filter value, so the comment on `refresh()` should describe that. Tests should pin down three things. A filter change after a refresh yields only one unflagged request. A refresh before any filter value produces nothing. A newer filter or refresh arriving while a request is still in flight suppresses the older request's result.